WebViewActivity, like the other printer-app classes, has single-use local variables. One holds an AsyncTaskRunner that is created only to call execute(). Another holds a Ringtone that is fetched only to call play(). They add clutter without meaning. Inline them across the project so the code is easier to read. Behaviour must not change.

In WebViewActivity, two locals are used exactly once. After the request object is filled in, the code builds an AsyncTaskRunner into `ontask` and calls execute() on it. When `status` is empty, the notification branch gets a Ringtone into `r` and then calls play() on it. Neither variable is read again, so I can chain the calls directly. The Ringtone call stays inside the existing try/catch, so any exception from getRingtone or play is still printed the same way. One thing to keep in mind: if getRingtone returns null, the inlined form still throws inside that same try, exactly as `r.play()` did.

The same cleanup belongs in NavigationActivity, PrinterManager, EpsonHelper and ResponseModule so the style is consistent. I'm not extracting helpers for the repeated ringtone code in this pass; keeping it a pure inline makes review trivial. There's nothing new to test. Existing flows should behave identically: the task still runs once and the sound still plays on an empty status.